The hand-written binding classes, such as the one for the sales group comment row and its siblings in the pay and classroom modules, find their child views through an in-house helper, ViewFinder2.findViewByIdRecursive, that lives in a package with an unclear name. Each binding module depends on that odd helper for a job the standard AndroidX view binding library already does. The bindings should use the library's own child-view lookup, so they behave like ordinary generated bindings and the in-house helper is no longer needed for this. Null checks, casts and error reporting should stay as they are.

Today bind in SalesGroupCommentItemBinding walks a nested chain of lookups: avatar, comment, name, pictures, rating, tag_list, time and vip_icon. Each goes through ViewFinder2.findViewByIdRecursive(view, id) and is cast straight to its declared type. A null result leaves id set and falls through to the missing-view report. The root is cast to ConstraintLayout only after every child is found. The same pattern repeats in JpbKetangMarkListItemViewBinding, SalesContentSpuFragmentBinding, VideoClassroomExerciseTeamUserRankPodiumPageBinding and other bindings, so the swap has to be made everywhere together. Otherwise some modules still need the old helper.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById with the same (view, id) arguments. I keep the nesting, the casts and the order of the id assignments. That leaves the missing-id reporting and the ClassCastException behaviour, which the comments describe, unchanged. I could instead rewrite these classes into some other structure or wrap the helper. But the code already has the shape of generated view binding, and a one-call swap per lookup keeps the risk small and easy to review. Each module also needs the viewbinding artifact on its classpath. I still need to check the build files for that.

The edge that worries me is the root. As I understand it, findChildViewById searches only the children of a ViewGroup and does not match the root itself. The old recursive helper probably did match the root, though I haven't confirmed it. If any layout gives its root the same id as a bound child, the result could change, so I need to check the layouts. The title_bar lookup in the mark-list binding hands its result to a nested bind, and that still works on whatever view is found. In that file the root is cast before the later lookups, and that order should stay.

A test should inflate each affected layout and check that bind returns a binding with every field non-null. It should also show that a layout missing one id reports that id, and that a child of the wrong type still throws ClassCastException. For this class, a root that is not a ConstraintLayout should still fail only after all children are found.